The font-size calculation in the Bluetooth scanner screen is cluttered with casts that do nothing, and the device-list click handler uses the meaningless parameter names arg2 and arg3. This makes the code harder to read and review. I want the code tidied up so the arithmetic and the handler's parameters read clearly, with the computed text size and click behaviour unchanged.

The size computation takes dimension_referencia (the shorter screen side, taken from the display metrics) and divides it by 30 into tamano_letra. It then divides that by metrics.scaledDensity and truncates the result into tamanoLetraResolucionIncluida. Along the way it casts an int division result to int again. It also casts both operands to float even though scaledDensity is already a float. Java's int-to-float promotion makes the float casts redundant, and int division already yields an int, so the first cast is redundant too. I keep the outer int cast, because that is what stores the truncated result. For example, 1080 still gives 36 px, and at a density of 3.0 it gives 12 sp. The one thing to confirm is that dimension_referencia is declared as an int. If it were a float, dropping the first cast would no longer compile.

In the OnItemClickListener, I rename arg2 and arg3 to posicion and id to match the Spanish naming used elsewhere in the class. The body reads the selected device from the clicked view. I still need to check that nothing in the rest of the body refers to the old names. A test should confirm the font size for a few screen sizes and densities, and that tapping a device entry behaves as it did before.